The beauty-screen test still expects a placeholder rescue hotline, tel:4000000000, and a Beijing location. The backend seed now carries a real Shanghai rescue point, so the test should place the user near it. It should also check that tapping call dials that point's own number.

The test in CBeautyTest logs in and sets Global.mCurrLat and Global.mCurrLng to 39.9 and 116.4. It opens BeautyActivity with Beijing extras, confirms the rescue dialog, and asserts that the started intent's data is "tel:4000000000". The seed data now has a rescue point in Shanghai whose number is 021-65009110. The rescue list probably picks the entry nearest the current position, and a fixed hotline no longer exists, so the old assertion checks nothing real.

I'll move the current location to 31.2, 121.5 so it sits beside the Shanghai point, and expect "tel:021-65009110". I keep the latitude, longtitude and city extras as they are, because the store listing is still Beijing-driven. Only the rescue lookup uses Global's coordinates. Whether the rescue query really sorts by distance from Global still needs a look. If it doesn't, the coordinates matter less, but the dialed number stays the key assertion. This also lines up with the other test updates that now lean on seed records, such as the second member's expired car.